Code that reads a saved string preference, such as the user code, nickname, avatar, email or coin values, calls a PrefsUtil helper named getString2. The trailing "2" is unclear and suggests that a different, preferred reader exists. That makes new code easy to get wrong and existing code hard to read. We want one plainly named string reader used everywhere, including the tests. Stored values must read back exactly as before, and a missing key must still return the given default.

Today, everywhere a stored string preference is read, the code calls PrefsUtil.getString2 with a key, a default of "" and a context. In this activity that covers loadHistory, likeManhua, showCommentDialog and addFavorite. loadHistory, showCommentDialog and addFavorite each treat an empty usercode as not logged in. loadHistory makes no history request then. addFavorite sends the user to LoginActivity. showCommentDialog needs both usercode and nicknamecode to be non-empty, while nickpiccode may be empty. So the reader has to keep returning a non-null String, and it has to return the default when the key is absent. Otherwise these checks change meaning.

I want a single string reader under the plain name getString, and every call site moved to it. I could keep getString2 as a deprecated alias that forwards to the new name. I would rather not, because leaving two names is the confusion I am removing. Before switching, I need to check whether PrefsUtil already has a getString with a different signature, a nullable return or a different backing store. If it does, the swap must not quietly change what callers get. ZooeFragment passes a fragment context that may be null, so the parameter type also needs a look.

Many other call sites have to move together: MainActivity, MessageActivity, both History and Fav activities, FabuSVideoActivity, MyTieziActivity, LoginActivity, ZooeFragment, both FankuiActivity files and the test helpers. Nothing may still call the old name once it is gone. The tests should pin down that a value written by a flow reads back unchanged. Examples are nicknamecode and nickpiccode after changing profile info, coincode after paying, and domincode after picking a line. A missing key must still yield the default "", which keeps the login gates working.